Importing a video in the media loader fails because the exporter only writes to a destination file that already exists. Today only the parent directory is made, so the export has nowhere to go. Imports should succeed, and a failure should come back through the callback.

In MediaLoaderActivity the import path builds outputFile and makes its parent directory with mkdirs when that directory is missing. It never creates the file itself. The exporter accepts only a destination that already exists, so making the directory is not enough and the export fails.

I'll create the file with FileUtil.createFile(outputVideoPath) right after the directory step and before the size calculation. Creating it inside the exporter would spread file-system work into that code, so doing it here at the call site is the simpler choice. createFile throws IOException, for example on a read-only location or a full disk. In that case I call callback.accept(null) and return early, so the caller gets the same null signal it probably already treats as failure and no export is started. This needs imports for FileUtil and IOException. A test should cover two cases: a fresh output path results in a file that exists before export, and a path that can't be created yields a null callback.